Several Robolectric test classes each keep their own private copy of the same small helpers: one finds a list's load-more footer, another reads a file's text. The copies can drift apart. Each helper should exist once, in the shared test support class, and every test should use that single copy.

TallyJobsTest and TradeOrderJobsTest each define a private footer(ListView) that asks the adapter for the view at its last position, count minus one. TradeOrderJobsTest and OpenOrderJobsTest each define a private read(File) that wraps Files.readString and turns IOException into UncheckedIOException. OpenOrderJobsTest also has one spot that reads the receipt on its own with Files.readAllBytes and an explicit UTF-8 charset. Every test class already statically imports start, startNext and waitFor from TestSupport, so that class is the natural home for these helpers. Moving them there avoids setting up a base class.

In TestSupport, footer and read become public static, with the same bodies as the copies they replace. In TallyJobsTest I delete the private footer and statically import the shared one. Its rows() helper stays where it is.

The other test classes need the same treatment. Each drops its private copies and the java.io and java.nio imports that only those copies used. OpenOrderJobsTest still needs File. The receipt read there changes to read(receipt). Files.readString decodes UTF-8 by default, so the Chinese receipt text should compare exactly as it did before.

This is only a refactor, so no new test is needed. The existing paging and receipt assertions should still pass unchanged.